Several names in the voice recorder are hard to read or misleading. The host activity is held in a one-letter field `a`, used all over the class. The call check is called `HHCallActive`, with a prefix that matches nothing else in the class. The JSON sent along with a voice upload is named `waveform`, although it is whatever `metadata()` builds. The ask is to give these clear names with no change in behaviour. The voice message bubble has the same one-letter field and should match. Other misleading local names nearby are in scope as well.

VoiceRecorder keeps its MainActivity in a field named `a`. Nearly every line that builds the panel reaches through it: `a.dp(...)`, `a.shape(...)`, `a.text(...)`, `a.row()`, `a.BLUE`, `a.INK`, `a.root`, `a.input`, `a.error(...)`, `a.uploadVoice(...)`. Expressions like `UiIcon.drawable(a, icon, a.BLUE)` or `Math.max(a.dp(3), ...)` are hard to scan. In `button()` there is also a comment that uses "a" as the English article, which makes the bare `a` even easier to misread. I'll rename the field to `activity`. It is package-private and final, and `host` is already taken by the constructor parameter, so `activity` is the obvious name.

The rename has to reach everywhere `a` is used. That includes the inner Meter view's `onDraw`, which reads `a.dp(3)` and `a.BLUE` through the outer instance. I'll let the compiler find anything I miss. Some other class might read `recorder.a`, but since the field is package-private that is unlikely. A project-wide search for `.a.` on VoiceRecorder and VoiceMessage references will settle it.

`HHCallActive()` only returns `!CallActivity.shownCall.isEmpty()`. The prefix breaks Java method casing and says nothing to a reader, so `callActive()` is enough. Its only caller I know of is the guard at the top of `start()`, but it is package-private, so I still need to search for other callers before renaming.

In `send()`, the local `waveform` holds the result of `metadata()` and is passed to `activity.uploadVoice`. I haven't checked whether `metadata()` holds only peaks or also things like duration, so calling it a waveform may be too narrow. `voice` is neutral and fits the upload call. The ordering in that method stays as it is: `file` is copied into `current`, the panel is removed, and `file` is set to null before the hand-off, so a later `cancel()` cannot delete the upload.

I'm not adding an accessor or an interface to wrap the activity. That would be a redesign, not a rename, and the class already relies on MainActivity's helpers directly. VoiceMessage has the same `final MainActivity a` pattern, used in its download lambdas (`a.pool.execute`, `a.runOnUiThread`, `a.error`) and in `icon()`. I'll rename it the same way so the two voice classes read alike. I'll also fix some nearby misleading locals. In MainActivity's poll, `afterId` actually holds the captured chat id, so it becomes `chatId`. In the page merge, `newestVisible`/`newestId` describe the first entry of the fetched page, so they become `pageStart`/`pageStartId`. In PhotoBubble's `size`, `ratio` is really the portrait base width, so it becomes `portraitWidth`.

Nothing here should change at runtime. The risky spots are lambdas and the inner class capturing the outer field, and a rename that misses them fails to compile rather than misbehaving. No new test is needed for behaviour. The existing flows to check are recording, preview, send and cancel in the recorder panel, voice bubble playback, and the poll and merge logic. If PhotoBubble's `size` has a unit test, it should give identical output for landscape, portrait and zero-dimension inputs.